In ReportJobsTest, the step that logs a player in before checking role and server reporting no longer logs anyone in. The server's account mode now opens a login screen for a new player, so the test hangs waiting for the login status. The test should log a new player in as a guest, so the reporting checks after it still run.

Right now the test calls GameEventHandler.onInvokeSDK("sdkLogin", new JSONObject()) and then waits for UserInformation.getInstance().getLoginStatus(). For a new player, the game-side sdkLogin now probably just opens the login screen and waits for the user to pick an option. Nothing in this test interacts with that screen, so the login status never becomes true and the wait fails. The sibling tests (WebPagesTest, FloatViewTest) hit the same wall. They switch to logging in directly through GlobalSDKApi.sqSDKPlatformLogin with UserType.ANYNOMOUS_TYPE, which is what a guest choosing to play does.

I'll do the same here, passing game.get() as the activity and a no-op callback. The existing waitFor on the login status still gates the ENTER_SERVER checks. This test cares about reporting, not the login UI, so the direct guest login is enough. SDKInitTest is where clicking through the actual screen gets exercised. The JSONObject import goes away because nothing else in this file uses it, and UserType needs importing. I should check that GlobalSDKApi already resolves from this test's package.